The preview components file no longer builds against the current shared UI helpers. Several locals are declared with types that don't match what the helpers return: the composer's empty marker, the rounded shape and the listener lambda. A few remembered callbacks point at the wrong helper classes. The slider's track colour is built with a call that doesn't apply the intended 40% transparency to the brand background. The preview row should centre its children vertically. I want the previews to compile and render as designed again: a branded card, a slider with live-text semantics, and the search tabs.

The preview composables follow the usual remember pattern. They read composer.rememberedValue(), compare it with ComposerEmpty.EMPTY, and build and store a new object when the slot is empty or a key has changed. The marker is stored in a local typed as ImageCodecs, which is an unrelated image helper. Other files that share this pattern, such as the menu actions and the filter panel, need the same fix, so I will type the local as ComposerEmpty everywhere. The comparisons themselves do not change. The liveText slot still rebuilds when liveTextChanged is true or the slot is empty. The depth callback and obj3 still build only on an empty slot.

The row measure policy takes an AlignmentKey, but it is given Arrangement.CENTER. That is a horizontal arrangement value, not an alignment. For a row, the alignment that matters is across the row, so Arrangement.CENTER_VERTICALLY is the right choice and keeps the spacing definition as it is. I also considered changing the policy call to take an arrangement. I don't want that, because boxMeasurePolicy is shared with other callers and the 54 flag bits it receives assume the current parameters.

The semantics lambda for the slider is currently a generic OffsetLambda selected by a discriminator byte of 19. That is hard to read, and it is unclear whether branch 19 really handles liveText. A dedicated LiveTextSemantics class that captures liveText makes the intent plain. It still goes through OffsetModifier.withOffset as a Function1. The depth callback and the tabs' lambda are built from ComposeLambda with bytes 7 and 8. These should come from ActionDispatcher, keeping the same bytes, so the dispatcher branches they select stay the same. ActionDispatcher's branches for 7 and 8 still need a check to confirm they do what the preview expects.

For the slider colours, Color4.Black(0.4f, brand.backgroundColor) reads like a constructor for black, not an alpha adjustment. The filter thumbnails already use Color4.withAlpha(0.6F, ...) for the same purpose, so withAlpha(0.4f, brand.backgroundColor) matches the design. All the other arguments and the 959 flags stay as they are.

Two more type changes are needed. ShapeDefaults.createRoundedShape(6.0f) should be typed as CornerShape instead of RoundedCornerLattice, since the same shape value feeds both withShape and borderModifier. The cast passed to ComposeHelpers2.rememberLambda should be Function12, matching what the menu actions and filter panel now pass. A wrong cast there would fail at compile time, not only at runtime, so it deserves attention. The other files also move to renamed helpers, such as StreamUtil, CloseUtil, ImageComposables, Shapes and SliderDefaults, and I will keep the names consistent across them.

For tests, the file must compile. A composition test of the slider preview should confirm three things: the semantics expose the current liveText, and recomposing with new liveText updates them without a stale lambda staying behind; the inactive track colour is the brand background at alpha 0.4; and the card row's children are vertically centred. A check that the depth and tabs callbacks are built only once per slot would also pin down the remember behaviour.